The toolbar title callback in app.callbacks casts its argument to dispatch.DialogToolbar, but the callbacks around it are moving to the Pudding library's Choco view. This callback needs to accept that same type so the toolbar callbacks stay consistent and a call with a Choco does not fail.

Right now ToolbarTitleAction.invoke reads its type field, casts the incoming object to DialogToolbar and switches on the type, with case 0 going through SettingsFragment.companion. The sibling callbacks, SimpleTitleAction, DetailTitleAction, DialogSetup, ToolbarConfigurer and TitleSetter, all treat the same argument as com.zcy.pudding.Choco. If this class alone keeps the DialogToolbar cast, a Choco handed to it would throw ClassCastException. If DialogToolbar is dropped elsewhere, the class would not compile. I could keep DialogToolbar as an adapter, but matching the siblings is simpler and keeps one toolbar type across the package.

So I change the import and the cast to Choco and keep the local name dialogToolbar, which leaves the switch body as it is. Every method the branches call on the toolbar still needs a check that Choco actually provides it. A test should invoke each type value with a Choco instance and confirm there is no cast failure and the expected title and icon are set.